Several hand-written `createFromParcel` implementations read nested values by calling `X.CREATOR.createFromParcel(parcel)` directly. In `Ad`, this covers `AdDirectory` fields such as make, model, color, driveType, fuelType, gearType, interiorMaterial and shape, plus `CarPrice`. The same pattern appears in `Policy`, `CarInfo`, `User`, `Provider` and others. Where the nested type's creator is generated rather than declared in source, the direct `CREATOR` reference is a weak point and probably fails to resolve under our toolchain. I want these reads to obtain each nested creator in a supported way. Every model must keep reading exactly the same parcel layout, so nothing already written to a parcel breaks.

Right now `Ad`'s creator reads each optional nested field with the same pattern. It reads an int flag, and if `parcel.readInt() != 0` it calls `AdDirectory.CREATOR.createFromParcel(parcel)` or `CarPrice.CREATOR.createFromParcel(parcel)`; otherwise it yields null. Some other fields come from `readSerializable` casts, for example `LocalDate`, `LocalDate?` and `BigDecimal?`. The trouble is the static-looking `CREATOR` reference. For types whose creator the parcelize plugin generates, that member is not a normal source declaration, so naming it from Kotlin is fragile and probably does not resolve cleanly. The same problem appears across many model files. Some calls are kept as they are, for example `CarInfoBrand.CREATOR` and `LifePolicyInfo.CREATOR`. Those types probably declare their own companion `CREATOR`, though I still need to confirm that for each one.

Rather than converting the outer classes to `@Parcelize` or rewriting the readers around `readParcelable`, I am going with `kotlinx.parcelize`'s reified creator lookup. I only swap how the creator is obtained. Converting the outer classes would change the wire layout, but switching to `readParcelable` would not, because it reads the same flag-then-object layout as `readToParcel`. This swap leaves every flag check, the field order and the null branches exactly as they are. So the change in `Ad` is one import and a mechanical substitution at each nested read. The matching files get the same treatment, including the `readToParcel(creator = ...)` call sites in `CarDetailsExchangeModel`.

The main edge case is that each flag is still consumed before the nested read. If the read order drifted by one int, every field after it would be garbage. I also need to check that every type I switch is really a parcelize-generated `Parcelable`. A test should round-trip an `Ad` through a `Parcel` in two cases: once with all the `AdDirectory` fields and `carPrice` populated, and once with them all null. It should assert equality both times. Similar round-trips for `Policy` with claims and `CarInfo` with colors would pin the list paths.